The subscription screen's pay hand-off refers to names that no longer match the subscription state and its view model. It should read the id of the subscription the driver is about to pay for, pass it on exactly once, and then clear it, so the payment flow starts reliably and does not fire twice.

Today the coroutine reads `pendingEventId` from the observed `SubscriptionState`. When the value is non-null, it invokes the callback in `L$1` with that id as a `Long`. It then loops on `subscriptionViewModel.state`, using `compareAndSet` with `copy$default` and mask 511, to clear the tenth field. The neighbouring watchers are moving from vague names such as `done` and `result` to the real ones, such as `signedIn`, `isNewUser` and `isSaved`. So the subscription side should match too: the field is `payFor`, the flow is `uiState`, and the copy helper is `copy`. I only point the reads and the write at those names. Everything else stays as it is: the null check, the single invoke, and the retry loop.

I keep the `compareAndSet` loop rather than a plain `setValue`. Other updates to the state may race with this one, and a plain set could overwrite them. I still need to confirm that `copy` with mask 511 clears `payFor` and no other field. A test should check three things: a non-null `payFor` reaches the callback once, the state ends with `payFor` null, and a null `payFor` leaves the state unchanged and skips the callback.